Several callback overrides in the story and share code use meaningless parameter names such as s, i, o and z. Readers cannot tell what each argument carries. Give them descriptive names that match their meaning, for example the image URL or the error code, so the callbacks read clearly. Behaviour must stay the same.

StoryBgLoadListener implements WGImageLoader.LoadImageListener. Its onLoadSucceeded(s, bitmap) sets the bitmap on storyImageView and then runs a scale animation. Its onLoadFailed(i, s) does nothing, so the view keeps its old image. In the same listener, s means the image URL and i means the error code, but the names say neither. I'm renaming them to url and errCode. Neither callback reads the string, and onLoadFailed reads nothing at all, so only the signatures change. The types are untouched: String? and Int stay as they are, which keeps the overrides matching the interface.

Kotlin allows an override to name its parameters differently from the interface. Because of that, I can fix the names locally without editing the library interface. The same pass covers the sibling callbacks: url in OnlyMusicSubStotyViewStyle, isSucc and imagePath in the save callbacks, and code and result in the WGServiceCallback implementations. The comments that mention z or s need updating to the new names. I should probably check for Kotlin callers that pass these arguments by name, because a rename would break them. No new test is needed. The build compiling and the existing behaviour staying unchanged are enough.